The subscription reader is full of bare numbers. The API levels in its annotation and version checks are 23 and 29, and the data-roaming flag is compared against 1. A reader has to already know what each number stands for. The same pattern shows up elsewhere in the app. I want these checks to read in terms of the platform's own named values, with the behaviour left as it is.

SubscriptionListReader is annotated with @TargetApi(23). For each SubscriptionInfo it builds a SubscriptionInfoData. When SystemServiceHelper.isAtLeast(29) holds, MCC and MNC come from SubscriptionInfoCompat. Otherwise they come from the deprecated int getters, boxed with Integer.valueOf. Roaming is true when getDataRoaming() == 1. All of this works, but 23, 29 and 1 carry no meaning for a reader. The roaming literal is the worst, because nothing says which constant it is meant to match.

I'll swap each literal for the framework name with the same value: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, and SubscriptionManager.DATA_ROAMING_ENABLE for 1. That needs imports for Build and SubscriptionManager. These are compile-time constants, so the annotation accepts them and the checks and the comparison stay byte-for-byte equivalent. I'm deliberately not adding a wrapper or a local constant. The platform names are the real source of truth, and the comment about TargetApi not adding a runtime guard still applies.

The same cleanup is going on in other classes: SDK checks against 24, 30 and 33, a consent status of 2, and the notification id 99. A test here only needs to pin down the roaming mapping and the API-29 split for MCC/MNC, which should behave exactly as they do now.